Saving or looking up anything whose text contains an apostrophe, such as a user named O'Neil or an announcement reading "Lunch at Ann's desk", breaks the database statement or matches the wrong rows. Cleared times also get stored as the text "null" rather than as nothing. Values of any content, including missing ones, should be stored and found exactly as given.

Right now executeSelect and execute each take one finished SQL string, make a plain Statement from getConnection() and run it. Every manager builds that string by pasting values between single quotes, as MessageManager does for toUser, body, subject and the times. An apostrophe inside a value ends the literal early, so the statement either fails or means something else. A null value turns into the word null inside quotes, and timestamps depend on their toString form. Escaping quotes in each caller would touch every query, is easy to miss once, and still would not fix null. So I'll let both methods take the values as varargs after the SQL, with ? marks in the text, and bind each value with setObject in order. Calls that have no values keep compiling.

execute can close its PreparedStatement with try-with-resources. executeSelect cannot, because closing the statement would also close the ResultSet it hands back. setObject with null may need setNull on some drivers, so I still need to check that the driver in use accepts it. Every manager has to move to ? marks: message insert, update, delete and select, and probably the user and announcement queries too. Tests should store and look up names and emails containing apostrophes, clear a user's out times and read back null, and match on timestamps.